The chapter list adapter registers no delegates for chapter rows, so chapters (whether in several branches or in one) never appear, and the adapter has no selection tracker for multi-select. Chapter rows should show again, with clicks, download updates and selection mode working.

Right now ChapterAdapter only passes the footer inflater up to its superclass. A comment says the chapter rows' delegates and selectionTracker live elsewhere, so neither BranchItem nor BranchItem2 rows get a delegate. DelegateAdapter now exists in both forms. The primary constructor takes the enabled flag as selectable. The secondary one is for a chapter shown in a single branch and is always selectable. I'll add both to delegatesManager in an init block. Each delegate needs the adapter itself, and Kotlin cannot pass `this` into the superclass constructor, so the init block is the place to do it.

I'll also add a nullable `selectionTracker: SelectionTracker<Long>?` next to selectionMode. The holders now bind selection against the androidx SelectionTracker through ChapterItem.bindSelection. Per DelegateAdapter's docs, selection only applies once the adapter has a tracker. A test should check that both row kinds bind to the right holder. It should also check that rows with a null tracker render without selection UI.